The attendance screen's date picker gets its column layout from a shared flag in ConfigFlags (pickerType). Any change elsewhere to that shared setting alters what this screen shows. The attendance picker should always show year, month and day, with no time fields, whatever other screens use.

Right now the picker in AttendActivity is built with a cyclic, non-dialog builder. It has the selected date, a start and end range, and setType(ConfigFlags.pickerType). That shared setting is the only reason this class imports ConfigFlags. The attendance query works per day: on select it reloads through LoadAttendTask. So it needs exactly year, month and day columns. Depending on a global setting makes it fragile. Other screens probably share or change that flag, and this screen would then quietly show extra or missing columns.

I'll pass the boolean array inline: true for year, month and day, false for hour, minute and second. Then I'll drop the unused ConfigFlags import. I'm keeping it local rather than adding another named constant, because no other code in this class needs it. The other files probably also stop using ConfigFlags.pickerType, and that still needs a look. A check should confirm the picker shows only the three date columns and that selection still reloads records.